When a coupon's usable-area list reaches the "where can I use this coupon" screen and the first province has no regions, the screen crashes on open. It should instead open on that province with an empty right-hand selection. Likewise, choosing a province without regions, or getting back an empty places result, should not crash or leave stale places from the previous area showing.

At present, setup in ListCouponUseableActivity takes `mAoiDropdownMap.get(0)` and, when `mAvailableAois` is non-empty, immediately reads `.get(0).getAoiId()` and `.getName()` from it. If the first province has no sub-AOI list, that lookup gives null (or an empty list), and the screen fails before any label is set. The left-tab click handler hands `mAoiDropdownMap.get(rightIndex)` straight to `setDropdownListData` and hits the same hole. I fall back to an empty list in both places. I still set the left label to the province name. I only set `mReqAoiId` and the two right labels when a first region actually exists, rather than inventing a default id.

Fixing this exposes a related problem. `setListData` ignores null or empty results, so the previous area's places stay on screen. I make it always clear `mData` and invalidate the adapter. The success handler then passes the pois through even when they are null. The new test builds one AoiGroupData, "Jeju", with no regions, starts the screen with it, and checks that "Jeju" is displayed.